Every setter on WebOptions fails to change anything. Examples are setIncludeNavigation, setFrameColors, setResizeGraphics, setAllowPNG, setScreenSize and setEncoding. They send the new value as though the property were a method to invoke, when it should be written as a property assignment. Depending on the host, the call either errors out or is ignored, so callers can't configure web export options from Java. Each setter should write its value to the named COM property, and the matching getter should read that value back. The same mistake affects setters in sibling wrapper classes, and those need the same correction.

Each setter in WebOptions currently passes the property name and a Variant holding the int to Dispatch.call. The getters already use Dispatch.get. Dispatch.call goes through IDispatch as a method invocation, not a property put. For a property such as FrameColors or Encoding, the host either rejects the call or treats it as a read with an argument, and the value never gets stored. The getter/setter pairs are asymmetric: reads work and writes silently fail or throw.

The fix is to switch each of these setters to Dispatch.put with the same name and the same Variant. That is the call that sets the property-put dispatch flag. I'm keeping the Variant wrapping and the lack of any range check exactly as they are. The javadoc promises that any int is sent as it is, and that ScreenSize and Encoding are forwarded untouched, so this change should affect only the dispatch kind and not the values. I'm leaving FolderSuffix alone. Its comment says it has a reader only and is changed through useDefaultFolderSuffix, which is a real method, so Dispatch.call is right there. I don't want to turn genuine method calls into puts.

The same pattern appears in many sibling wrappers, so those setters get the same treatment. They include Row.setHeight, TabStop.setType and setPosition, TabStops.setDefaultSpacing, RGBColor.setRGB, RulerLevel margins, SlideShowWindow geometry, TextRange.setText, setIndentLevel and setLanguageID, View.setZoom and setSlide, and several _Slide setters. A few pass a String or an object directly rather than a Variant, for example _Slide.setName, setColorScheme and SoundEffect.setName. JACOB should wrap those itself under put just as it did under call, but the comments that describe the old call path need updating to match. Real methods such as View.paste and gotoSlide stay on Dispatch.call. Other wrapper files probably contain the same mistake and still need a look.

A test should pin down the round trip. After setting each WebOptions property, for example setAllowPNG or setEncoding, the corresponding getter should return the same int. Running this against an automation host is the only true check. A unit test could instead assert that each setter issues a property put rather than a method call for its property name, perhaps by checking the dispatch flags if the test harness can observe them.